In the timeline picture list, the rounded-corner overlay on each row can pile up. When rows are rebound and recycled while scrolling, a row can end up with more than one overlay stacked on top of its picture. A pre-draw callback may also keep running because it was not removed from the observer it was registered on. Each row should carry exactly one overlay, sized to the row's current picture frame, however often the row is reused.

In getView, the pre-draw listener registers on convertView's ViewTreeObserver. Inside onPreDraw, though, it looks up the observer through the shared field item, and every row bind overwrites that field. By the time a listener fires, item can point at another row's view. The listener then calls removeOnPreDrawListener on an observer it may not belong to, so it can stay registered and add an overlay again on a later pass. Separately, a recycled convertView gets a fresh listener on every bind. Each listener adds a new ImageView to R.id.realitem without checking for the overlay a previous bind left there, so overlays stack.

My fix is to take the observer from v, the final local the listener already uses for the FrameLayout, and drop the item field entirely. Before adding the new overlay, I tag it and remove any earlier tagged overlay. Re-adding it each time keeps its size in step with realitem's current width and height, which is better than skipping the add when one already exists. A test should bind the same convertView twice, let it draw, and check that realitem holds exactly one overlay.